The drawer toggle controller imports the expandable drawer item under an unclear alias, ExpandableItem2, which makes the idle-state refresh logic harder to read and search for. It should refer to the type by its real name with no change in behaviour.

Right now DrawerToggleController imports com.mikepenz.materialdrawer.model.ExpandableDrawerItem under the alias ExpandableItem2. When the drawer state becomes DrawerLayout.STATE_IDLE, it filters drawer.drawerItems for that type and calls notifyItemChanged on the recycler view adapter at each header's position. The alias adds nothing. Its meaning is unclear, and it hides the real type from anyone searching for ExpandableDrawerItem usages. So I'm dropping the alias and using the plain import name in the filterIsInstance call. Renaming the alias to something clearer would still leave an indirection, so I'm not doing that.

This is purely a name change. The filter, the STATE_IDLE check and the notify calls stay as they are. I still need to check that nothing else in this file uses ExpandableItem2, and that no other ExpandableDrawerItem import clashes with the new name. Other files may carry similar aliases and probably deserve the same cleanup. A test would only need to confirm that expandable headers still get refreshed when the drawer goes idle.